The login tests check that an empty or wrong phone number, password or SMS code produces the right toast. They never check that the screens themselves make sense. A field could lose its hint text, or its login button could end up above it, and every test would still pass. The tests should also catch those layout regressions on the phone, password and SMS code steps.

Right now `numberAndPasswordAreChecked` and `smsCodeIsChecked` go straight from opening or advancing the login screen to clicking the login button and asserting the toast text. Nothing looks at whether the phone field, password field or SMS code field carries a hint, or at where its button sits. The flow only ever exercises behaviour, so a layout change that drops a hint or reorders views goes unnoticed.

I want a small static helper next to `type` and `click`. It takes the activity, a field id and a button id. It casts the field to `TextView`, asserts that `getHint()` has nonzero length, and asserts that the button's `getTop()` is strictly greater than the field's. A plain top-coordinate comparison is simpler than checking parent order, and it matches what a user sees. It only means something once layout has happened, though. So for the password field I call it after `await` confirms that field is present, not before. For the phone and SMS steps I call it right after the activity is reached, before the first empty-input click. If the hint is null, `length()` would throw rather than fail cleanly. I accept that, since an error still fails the test. Both views share a parent, probably, so comparing their `getTop` values is fair. That is worth a glance at the layouts. The helper needs `TextView` imported if the file doesn't already have it.